The tag-switching screen is harder to read than it needs to be because its names don't match what they hold. The ImageView bound to the iv_choose button is called tv_choose, as if it were a TextView. The item-click handler calls its list of PrivateTag entries questionList and each entry a question. The tag ID it saves is held in a variable called add. I'd like these names to describe what they actually are: an image view, tags, and a tag ID. Behaviour should not change at all. This is only about making the code clearer for whoever maintains it next.

In SwitchTagActivity the field bound by @BindView(R.id.iv_choose) is an ImageView but is named tv_choose. The toggle code uses it to swap between the cancle and choose drawables. That prefix suggests a TextView, which is misleading next to genuine text views like select_all and tv_select_num. onTagItemClicked also takes a List<PrivateTag> named questionList and calls each element a question, as if the handler were copied from a question screen. In the non-manage branch, the tag ID written to SharedPreferences sits in a local called add. The comment there says it stores the address, not the name, but nothing in this method explains the name. None of these affects behaviour. They only make the code harder to follow.

I will rename the field to iv_choose to match its view ID. The list parameter becomes tags, the element becomes tag, and the saved value becomes tagId, which matches getTagId(). The field rename can't stop at this class. The ViewBinding companion assigns target.tv_choose both when it casts the view and when it unbinds. Both assignments must become iv_choose, or the build breaks. I'll search the project for any other reference to tv_choose before finishing. The parameter and local renames are private to the method, so nothing outside it is affected.

I'm choosing plain renames over restructuring onTagItemClicked, for example splitting it into manage and non-manage handlers. I want to keep this change behaviour-neutral and easy to review. The selection counting must stay exactly as it is: selectedCount goes up or down, allSelected is set when selectedCount equals tags.size(), and select_all's text is refreshed. The same goes for the editor.commit() followed by finish() path. There is nothing new to test. A compile check, plus a quick manual pass that toggles manage mode, selects every tag, and picks a tag outside manage mode, should confirm the drawable swap, the select-all state, and the saved preference all still work.